The packet-building code for the remote control is hard to read. In both the command sender and the extras sender, the variable that holds a packet's payload bytes is called `commandTypes`. That name is nearly the same as the one-byte `commandType` written just before it, so the two are easy to mix up. The write position is a bare `ii`. Anyone checking the wire format against the protocol layout has to keep track of which is which. I want these names to say what the values are. Every packet must stay byte-for-byte the same as it is now.

Right now two methods in RemoteControl build a packet the same way. Each one writes the version bytes, the sync bytes and a 32-byte terminal serial. Then it writes the single `commandType` byte, a big-endian length field, the payload, and finally a checksum byte. In the command method, a switch picks the payload. COMMAND_1 gets an int made by `intToBytesBigEndian(1)`. The rest each get one byte through `byteToPaddedBytes`. A command with no case, such as COMMAND_13, leaves the payload null, so its length is 0. In the extras method, the payload is `extras.getBytes()`. Both methods keep their write position in a counter named `ii`.

The problem is only in the names. The payload array is called `commandTypes`, and it sits next to the `commandType` byte. A reader naturally thinks it holds several command types, but it holds the data that follows the length field. `ii` also says nothing. It is the offset into `packet` where the next byte goes. The checksum goes in at that offset too. By then it points at the last slot, which is still 0 when `ByteUtils.checksum(packet)` runs. So I will rename `commandTypes` to `payload` and `ii` to `offset` everywhere in both methods. That includes the null checks, the size sums for the array and the copy loops.

The code itself suggests going further. The two methods repeat the same assembly almost line for line, so they could share one builder, or use `System.arraycopy` in place of the hand-written loops. I am not doing that here. A pure rename keeps every expression the same, so it is easy to review and cannot change the order or length of the bytes. Pulling out a shared builder would also change how the checksum and offset steps interact, and that is better done as its own change once there are tests.

There are a few edge cases to watch. The null branch in the command method still matters for commands with no case. Its size sum leaves out the payload, and the comment's figure of 44 bytes for a 4-byte length field only holds if I carry the renames into that branch exactly. In the extras method, `payload.length` is read before the null check, as before. The rename must not reorder those lines. The checksum has to stay computed while the last slot is 0, so `offset` must not move past the payload loop before it is written.

Beyond this file, the listener in RemoteControlActivity names its second `onPacket` parameter `commandType`. That clashes in the same way, so I will call it `command`. This includes the log line and the `== 13` check, which only uses the new name. It is an anonymous override, so the parameter name does not have to match the interface. Still, the `PacketListener` declaration should probably get the same name for consistency, and that needs a look. The Chinese log text stays as it is.

A test should lock the exact bytes produced for each COMMAND_1 to COMMAND_12, for a command without a payload such as COMMAND_13, and for a sample extras string. It should check the total length, the length field, where the payload sits, and that the last byte equals the checksum of the array with that slot set to zero. If those byte sequences match before and after the rename, the renaming is shown to be safe to merge.